The download screens need to treat a study record as a download entry, but the record class exposes only study-progress accessors. Callers cannot read the member id, PC or mobile URL, courseware id, media type, downloaded and total size, or whether the download is finished. Without these, the download listing cannot show progress or completion.

Today StudyRecord holds studentId, startTime, endTime, lastPosition (which defaults to -1), watchCount, watchedSeconds and totalSeconds. It only offers accessors framed around watching. I want download-oriented accessors on the same object without adding parallel storage for each value. The existing fields already have the right types for this, so I will map onto them. The member id reads studentId, and the PC and mobile URLs read startTime and endTime. The download media type uses lastPosition, so an unset type reads as -1. The downloaded size uses watchCount and the total size uses watchedSeconds. This does mean the download setters overwrite the watch values, so one instance cannot carry both meanings at once. Only the courseware id needs a real new field, cwareId, and I add just a getter. How it gets populated still needs a look.

getStatus reports 1 only when watchCount is non-zero and equals watchedSeconds, and 0 otherwise. The non-zero guard keeps an empty record, with both values at 0, from counting as finished. Tests should pin down three cases: status is 0 when both sizes are 0, 0 when the sizes differ, and 1 when they are equal and non-zero. They should also check that each download setter round-trips through its getter.